Several Robolectric test classes each define their own private helper that fetches the list of scripts sent to the web view and returns the final entry. StartTest also joins every script into one string inline to check that the native-ready signal has not been sent yet. This duplicated plumbing clutters the tests and spreads one idea across many copies. The test support code should offer shared ways to read the most recent script and everything sent so far, so each test states its assertion in a single readable line.

Right now StartTest keeps a private static `last(MainActivity)` that calls `Device.scripts(activity)` and returns the element at `size() - 1`. Other tests have the same thing as instance `last()` methods, for example KeysKeyboardAndNetworkTest and NativeInputTest. The launch test also repeats the indexing inline after `Device.finishPageLoad`, and before that it does `String.join("\n", Device.scripts(activity))` to assert NATIVE_READY is absent. StartTest and NativeInputTest need `java.util.List` imported only for this bookkeeping.

I'll move both ideas into the `Device` helper: a `lastScript(activity)` accessor and a `sent(activity)` accessor that returns what was sent so far in a form that supports `contains`. Then every test calls those directly. I'm choosing this over keeping a local `last()` per class, which is the pattern the code already shows, because those copies have started to drift, some static and some not. Once `Device` owns the lookup, any later change to how scripts are captured touches one place. `Device.scripts` itself stays, since KeysKeyboardAndNetworkTest still counts scripts with it.

One edge case: `lastScript` on an empty list would throw, same as the old helpers did. Every call site follows an action that sends a script, so that's acceptable, though a clearer failure message inside `Device` may be worth adding. For `sent`, the old negative check looked at all scripts joined together, so `sent` has to cover every script and not just the last one. Otherwise `assertFalse` could pass when it shouldn't. The other test classes and the unused `List` imports need the same cleanup. The assertions themselves don't change, so the existing tests serve as the check.